The Session interface's method names do not match what the methods do. setToken stores the bank base URL, setUserId stores the session id, getPhoneNumber returns the app version, and getLanguage returns the payment service URL. Callers such as the bank check and login flows read as if they set a token. The names should match the behaviour so the code can be read and maintained safely.

Today the implementation in RenlaRixApplication's ApplicationHooks stores the argument of setToken in a field called userName, and getBaseUrl returns that field. setUserId writes accessToken and restarts tokenTime, so getSessionId returns it within the two-hour window. getPhoneNumber returns the fixed string "21.15.0", and getLanguage returns the payment_service_url resource. Comments have to explain three of the mismatches, and BankCheckPresenter.checkBank reads as if it passes a bank URL as a token.

I will rename the interface methods to setBaseUrl, setSessionId, getAppVersion and provideAppPaymentBaseUrl. The field becomes baseUrl, and comments that only explained the old names go away. This is a pure rename, so behaviour must stay identical: the expiry logic is untouched and the call order in checkBank and LoginManager (set the URL, then createApi) is kept.

Every implementer and caller of Session has to follow. Any other implementations and callers of Session still need a look, probably including test doubles. A test should pin down that getBaseUrl returns what setBaseUrl stored and that getSessionId returns what setSessionId stored. It should also check that getSessionId returns null once the stored value is more than two hours old.